The camera capture code compares preview formats against raw integers such as 842094169 and 17, so a reader cannot tell which pixel formats are meant. The format checks should name the standard Android image formats they mean, and the conversion behaviour must stay exactly the same.

In onPreviewFrame, the switch on the preview format has a case labelled 842094169 that calls CSConvEngine.convertBB with source code 4097 and target 4115. toCameraFormat defaults to 4115, skips its branches when the format is 17, maps 18 to 4114, and maps 842094169 to 4097. The literals 17 and 842094169 are the values of ImageFormat.NV21 and ImageFormat.YV12. Writing them as numbers hides that link, and the comment in toCameraFormat talks about "format 17". I will use the named constants in the switch label and in both toCameraFormat checks, and reword the comment to say NV21. The constants are compile-time ints, so the switch case stays legal and every mapping is unchanged.

I am leaving the literal 18 alone, because I am not sure which platform constant it matches, and I won't guess. The file needs an import of android.graphics.ImageFormat; I still need to check whether it already has one. A test should confirm that toCameraFormat returns 4115 for NV21 and for an unlisted format, 4114 for 18, and 4097 for YV12, the same results as before.